The guestbook page of the minihompy is only partly working. It never loads the owner's notice or the guestbook entries itself, "load more" does nothing, and entries have no per-entry menu. Deleting goes through an old message dialog, reporting opens an empty report dialog, and edits made elsewhere only refresh one row through an activity result. The page should show the notice, with editing for the owner, and a pageable list of entries. It should offer the right actions for the writer, the owner and other visitors, show an empty state, and stay in sync when entries change on other screens.

Right now `HompyGuestbookFragment` extends `HompyMainFragment` and is a Hilt entry point. It inflates its binding from `layoutInflater` without the container and exposes its view model through `getViewModel()`. Nothing in this class starts loading the notice or the guestbook, and `loadMore()` is empty. The overridden `changeUI(add)` only updates a count in the view model and redraws item 1. Deletion opens a `MessageDialog` whose texts come through `StringDecoder`, and reporting shows a `ReportDialog` that only has an `onCancel`. Row updates coming back from an edit depend on `registerForActivityResult` and `vm.handleActivityResult`, which can only redraw a single position.

I want the screen to own its whole flow. So I'm moving it onto `BaseHompyFragment` and dropping the Hilt annotation. It gets the view model through `viewModels()`, and it uses `BaseHompyFragment.hompyId` and `navigator` for the shared hompy state and navigation. In `onViewCreated` it observes `ldNotice` and `ldGuestbook`, starts with the notice read-only, registers listeners and requests data. If the arguments carry a guestbook entry under `KEY_GUESTBOOK`, it hands that entry to the comment flow instead of loading. It then clears the arguments so a recreated view doesn't jump there again. The binding gets `isMine` from `ProfileManager.matchesStoredId` against the hompy id. The view model's secret-entry filter also moves from `UserInfoManager` to `ProfileManager`, so both places decide ownership the same way.

Sync with other screens moves from activity results to a fragment result listener on the parent fragment manager, keyed by `REQUEST_KEY`. I prefer that over extending `handleActivityResult` because writing and commenting now go through the navigator with fragment results, not separate activities. One bundle can then say three things. Under `RESULT_DELETE`, an entry is removed: I find it by id, redraw its row and remove it from the live list. Under `RESULT_REFRESH_ITEM`, one entry is re-fetched through `requestGuestBookInfo` and only its index is redrawn. In every case the listener then calls `requestGuestbook`, passing the `RESULT_REFRESH` flag through. The delete and refresh-item keys are removed from the bundle after use, but `RESULT_REFRESH` is left in place.

The per-entry menu depends on who is looking. The writer, matched through `matchesStoredIdAlt`, can toggle secret, edit and delete. The hompy owner can toggle secret, report and delete. Everyone else can only report. Tapping a writer's profile opens `CyLifeProfileCard`. Deleting first asks `requestIsReported`, and a reported entry gets a different confirmation dialog before `requestDelete` runs and the row is removed. The notice button switches between edit mode, which enables the field and shows the keyboard, and saving through `registerNotice`, which locks the field again. Clicks on it are throttled.

For edge cases, an empty list shows `nullContainer`, switches the root and app bar to a white background, and clears the collapsing toolbar's scroll flags. A non-empty list puts the common background color back and sets `SCROLL_FLAG_SCROLL` again. Loading more redraws the range from `itemCount - size` for `size` items. Every request guards against a null `context`, because callbacks can arrive after the fragment is detached. Besides the view model, the guestbook adapter's callback interface needs a look, since this screen relies on its comment, delete, load-more, more and profile hooks.

Tests should pin down several things. A delete result removes exactly the matching row, and a refresh-item result redraws only that index. An entry passed in the arguments goes straight to the comment flow and isn't handled twice. The menu shown matches the viewer's role. Switching between an empty and a non-empty list toggles both the empty view and the scroll flags.